The product detail binding no longer lines up with the classes it calls. It reads the loading state from a `loading` field on the view model, and it hands the view model to the header container through `setViewModel`. Neither fits the current API. The binding should compile again and show the loading indicator and header as before.

Today the binding reads `viewModel.loading` directly when the loading flags are dirty. It falls back to null when there is no view model. When the 0x18 bits are dirty it passes the same view model to `contentContainer`, `headerContainer` and `topBannerList` through `setViewModel`. The other bindings are being reworked around the base classes' variables and their generated setters. For example, `ProductInfoBinding7` now declares a 167 case in `setVariable` that routes to `setItem`. So the header container's binding probably now takes the view model as its item, not as `viewModel`. The loading state is reached through a getter, `getLoadingCounter()`, and no longer through a public field.

I change only those two call sites. The surrounding null check and the dirty-flag masks stay as they are. `contentContainer` and `topBannerList` keep `setViewModel`, and I still need to confirm that their bindings expose that setter. I also need to check that `getLoadingCounter()` really returns an `ObservableBoolean`. A test should bind a view model with loading set and confirm that the indicator reflects it. It should also confirm that the header receives the view model.